Tapping a circle in the "my created circles" list or the "joined circles" grid does nothing today. The search screen already opens a circle's detail on tap. Both lists should act the same way: a circle row opens its detail, and the "create a circle" row opens the create screen.

In MyCreateCircleFragment, initView builds a CircleCreateAdapter and attaches it to the RecyclerView, but it never sets onItemClickListener, so rows have no action. CircleSearchActivity does set a listener, SearchItemClickListener. Copying its logic into each fragment would leave three copies to keep in step. Instead I move that behaviour into a shared CircleItemClickListener that takes an Activity. On a tap it checks bean.isCreate. If true it starts CircleCreateActivity. Otherwise it starts CircleDetailActivity with "circle_id" set to the bean id as a string. The search screen, this fragment and CircleJoinFragment all use it.

CircleJoinAdapter has no listener property, so I add one. Its click handler has to tolerate the single notice row that showEmpty shows when the list is empty. Using getOrNull on adapterPosition there means a tap on that row does nothing. Tests should check that a tap on row 0 opens CircleDetailActivity with the right id, that a tap on the create row opens CircleCreateActivity with no id, and that a tap on the empty row is harmless.